In the video activity, the local variable that holds the video container view is named `findViewById`, which is the same name as the method call that produces it. This shadowing makes the setup and teardown code confusing to read and easy to misread. The variable should get a descriptive name in both places, and behavior must not change.

There are two spots in the activity that fetch the `fl_real_video_container` layout, cast it to a ViewGroup and keep it in a final local named `findViewById`. The first is the setup path, which builds the GL2JNIView. It clears any existing children with `removeAllViewsInLayout` and `removeAllViews` when `getChildCount` is above zero, then adds the rendering view. The second is the teardown path, which nulls the listener, window and rendering view and then clears the container the same way. Since the local has the same name as the Activity method, a line such as `findViewById.addView(...)` looks like a method reference at first glance. That naming also makes it harder to add another real `findViewById(...)` call nearby.

I'll rename the local to `videoContainer` in both blocks. It says what the view is and matches the resource id. A rename is all this needs. I could pull the clearing logic into a shared helper, since the two blocks repeat it, but that changes structure and would be better as its own change. The casts, the child-count check, the call order and the `setZOrderOnTop(false)` placement all stay as they are. No other files reference these locals, so no test changes are needed. The existing behavior of attaching and detaching the rendering view should still pass unchanged.